AppLogHolder exposes the same app log instance twice. One is the field appLogInstance, which is the real reference. The other is iAppLog, a property whose getter only returns that field. Callers such as RestfulClient and EventListAdapter read iAppLog. Any reader then has to check the getter to confirm that both names refer to the same object. Remove the duplicate accessor and have every caller use one name for the instance. The event names, the parameters sent, and the null-tolerant behaviour when no instance has been set up must stay exactly as they are.

In RestfulClient, tracking events go out through AppLogHolder.iAppLog?.onEventV3. That covers fetch_event_meta, volcengine_no_ak_sk, and the three http_get reports for success, failure and exception. In AppLogHolder, iAppLog is a property with a getter that just returns appLogInstance. That field is marked @JvmField, and initInstance assigns it. So the alias adds nothing, and the holder ends up with two names for one nullable instance. I plan to delete iAppLog and point each call site at appLogInstance directly. Keeping the alias and dropping the field is the option I'm not taking. Java callers probably rely on the @JvmField access, and initInstance already works with the field.

Behaviour stays the same. appLogInstance has the same IAppLogInstance? type, and the safe call is kept. When nothing has been initialised, every tracking call is still skipped without error, including the call inside the catch block of the HTTP helper. The params objects, event names, messages, and the finally block that closes the reader are not changed. Only the receiver expression changes.

After the property is gone, every reference to iAppLog stops compiling. EventListAdapter has two: devtools_click_event and devtools_copy_event. Other files probably reference it too, so I need to search the whole project and switch each one over. Java code that might have called getIAppLog() needs the same check. No new unit test is really required; a clean build with no remaining iAppLog references is the main check. If tests exist, they should confirm two things. First, with appLogInstance set, fetching metadata without an access key still reports volcengine_no_ak_sk with the appId. Second, with appLogInstance null, the HTTP error path still returns an empty object and does not throw.